Several message classes in TsUiApi give no way to tell whether an optional sub-message field was actually set. Slot, network, Wi-Fi AP, GPS and user info can only be read through their getters. Callers cannot tell "absent" from "present but default", so UI code may act on empty data. Each of these fields needs a presence check that reflects whether it was set.

Each of these message classes keeps its sub-message in a public field: slot_, network_, wifiAp_, gps_ and userInfo_. A getter reads each one. Presence is already tracked in bitField0_, where setters OR in a bit per field. The change to the SDKRequest message class in another file shows the pattern, with setDevice setting bit 4 and a matching hasDevice testing it. What is missing is the read side of that bookkeeping for these message fields. I add hasSlot, hasNetwork, hasWifiAp, hasGps and hasUserInfo, each marked @Override, since the OrBuilder interface probably declares them. Each tests the bit that field's setter uses: 0x02 for slot, 0x08 for network, 0x10 for wifiAp, 0x20 for gps and 0x40 for userInfo.

I use the bits rather than a null check on the field. The getters may return a default instance instead of null, and the bit is the record the setters keep. The masks must match the setters and the clear methods exactly, so I need to check those in each class. A test should build messages with and without each field and assert that each has-method returns true only when that field was set. After clearing, it should return false, as long as the clear methods reset the bit, which still needs checking.